The UPS battery size calculator converts the backup-time input with the same factor table used for the other inputs, so choosing a time unit gives the wrong battery size. Backup time should be entered in hours or minutes and converted correctly.

Right now every input, including the fourth value (probably the backup time), is divided by an entry of dArr chosen by its own spinner position. dArr looks like a unit-scale table meant for the electrical quantities, so applying it to time via selectedItemPosition5 produces a factor that has nothing to do with hours or minutes. I'll give this one input its own two-entry factor, 1.0 and 60.0. Dividing by 60 turns a minute count into hours, which keeps doubleValue4 in hours for the rest of the formula, while the other inputs keep using dArr unchanged.

That inline array only works if the time spinner has exactly two entries: hours first, then minutes. A third entry would index past the end. So the spinner's entry list and default selection elsewhere probably need updating to match, and that still needs a look. A test should confirm that 30 minutes and 0.5 hours give the same result, and that one hour gives the same result as it did before.